This playlist manager service does not build against the shared Playlist class. It still reads the playlist identifier and converts a loaded playlist file using member names that the Playlist class and its file store no longer offer. The other playlist managers in the app are being brought onto the same Playlist API. This one needs to follow, so the app compiles again. Expanding, cancelling and loading a fresh playlist should keep working as before, with the same playlist id carried in its broadcasts.

In the expand path, the service takes the current playlist and reads its id through `playlist.playlistId`. It reads the id again in two places, to report an error when the expansion is cancelled and to seed a new `Playlist.PlaylistBuilder` together with `playlist.name`, while the broadcast sent once the expanded playlist is set fills `EXTRA_PLAYLIST_ID` from `expanded.playlistId`. In the load path, a fresh file is turned into a playlist with `playlistFile.toPlaylist(this)`. The sibling managers now use `PlaylistBuilder`, `PlaylistFile`, `PlaylistFileState`, `isRunning()` and `readPlaylist(this)`. That points to a Playlist class that exposes the identifier as `id` and reading as `readPlaylist`, so these two old names are probably what break the build here.

The fix is a rename at each call site: `playlist.id` and `expanded.id` in place of `playlistId`, and `readPlaylist(this)` in place of `toPlaylist(this)`. I do not want a compatibility getter or an alias on Playlist under the old names, since that would keep two spellings of the same API alive. The builder constructor and `playlist.name` stay as they are. The local `playlistId` variable can keep its name, since only its source changes.

Behaviour should not change. The cancelled branch still sets CANCELLED_EXPANDING and sends an error with no filename and the playlist's id. A load that fails the age check still goes STALE and does not read, and a fresh one is read and marked FRESH. I should look for any other old member names elsewhere in this file. A test should check three things: the expand broadcast carries the same id as the source playlist, a cancelled expansion reports that id, and a file within the age limit is read into a playlist with status FRESH.